Support export mangles log timestamps. A line like "[07:20:06] [main/ERROR] Failed to load …" comes out with the time replaced by the address placeholder, because the scrubber reads hh:mm:ss as an IPv6 address. People reading a support bundle need those times to follow the order of events. Real addresses should still be scrubbed.

In SupportExporter, the IPv6 rule matches any run of two or more colons between hex groups of up to four characters. It does this so that compressed forms like "::1" are caught. "07:20:06" fits that shape exactly, so every timestamp in latest.log becomes "<address>". I don't want to weaken the rule in general, for example by requiring more groups, because that would miss "::1". Instead I'll add a negative lookahead at the start of the match. It rejects a one- or two-digit group followed by two two-digit groups, but only when nothing alphanumeric and no further colon comes after. Longer runs such as "07:20:06:ab", and anything with hex letters, still get scrubbed. The trade-off is that a bare three-group, digits-only address in exactly that shape would also be left as is. I accept that narrow case.

The existing test in CareJobsTest should pin this down. I'll prefix the error log line with "[07:20:06]" and assert that the whole scrubbed line appears, timestamp and "<instance>" path included. The current checks stay: the sensitive line is omitted, "player joined" is dropped, and no raw game path remains.